On the Documents tab, tapping a document's download icon when storage permission has not been granted yet shows the system permission prompt. But after the user grants it there, nothing happens: the document does not download, and the user has to tap the icon again. The download should start right after the permission is granted at the prompt, just as it does when storage was already granted. This is the first thing a new user meets when fetching a document, so it matters. The case should also be covered by a test.

In DocumentsFragment, the download click handler calls downloadDocument() straight away when storage is already granted. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a comment says request code 1 is the one handled in onRequestPermissionsResult. The request goes through activity?.requestPermissions, though, so the answer is delivered to the activity's onRequestPermissionsResult and never reaches the fragment's handler for code 1. That is probably why nothing happens after the user grants. The existing test only ever starts with storage already granted, so it never takes this path.

The smallest fix is to call the fragment's own requestPermissions. The host activity then routes the result back to the fragment, where the code-1 handler already lives. I could instead handle the result in the activity and forward it, but that spreads the document logic across two classes when the fragment already owns it. Moving to the activity-result API would be a bigger rewrite than this bug needs. With the fragment call, the request code the activity sees gets rewritten on its way through, so the test must not assume it is 1. It has to take whatever code was actually requested.

For the test, I'll pull the lookup of a row's download icon, matched by title, out of the existing download test into a small helper so both tests share it. The new test first grants location, so that home does not raise its own prompt (a screen asks for one set of permissions at a time). It then opens the documents tab, denies both storage permissions and clicks the icon. It checks that the activity's lastRequestedPermission lists exactly those two permissions. Next it grants them and calls main.onRequestPermissionsResult with the recorded request code and a zero-filled result array, since zero means granted. Finally it waits for the DownloadManager to hold one request.

What the test pins down is the routing: a result that arrives at the activity under the requested code has to reach the fragment and trigger the download. I'm leaving the denied-at-prompt case alone. How the fragment's handler treats a refusal is unchanged by this fix, and this test doesn't assert on it.